The measurement-unit bottom sheet and the debug value-change callback look up the same unit picker under two different view IDs, `units_pick` and `picker_temp_unit`. Both lookups should find the picker in `dialog_measurement_unit`, so the fonts get applied and unit selection updates the label and unit without a failed lookup.

When the sheet opens, `SettingsCallbackHandler` inflates `dialog_measurement_unit` and calls `findViewById<NumberPickerView>(R.id.units_pick)` twice, once to set the normal-text typeface and once to set the selected-text typeface. `DebugCallbacks.onValueChange` treats the host as a `UnitPickerSheet` and reads the picker through `R.id.picker_temp_unit`. Only one of these names can match the widget's ID in the layout. If a lookup returns nothing, the non-null typed `findViewById` call probably fails right away, so either the typefaces are never applied or the label and unit update breaks.

I'm settling on `R.id.unitPicker` as the single name. I'll switch both typeface lookups here and the one in `DebugCallbacks`. The widget's ID in `dialog_measurement_unit` also has to be renamed to match, and I'll search for any remaining references to the old names. A test should open the sheet, confirm both typefaces are applied, then change the value and check that `unitLabel` comes from `displayedValues` and that `unit` is 0 only for index 0.